The MJPEG viewer's recording path calls its video encoder through names that say nothing about what they do: single-letter methods, numbered class names, and a cast to yet another numbered type. Nobody can tell from reading it what opens the file, encodes a frame or finishes the video. That makes the code hard to review, debug or move to a newer encoder library. I want recording to go through the encoder library's normal, readable API. Behaviour must stay exactly as it is: the same file naming, frame rate, error handling and start/stop timing.

Today the recording block in MjpegViewThread opens the output with k_2.U(baseDir) into an l_2 field. It builds a b_2 encoder by casting that channel to h_2, passing org.jcodec.common.model.l_2.a(frameRate, 1) as the rate. Each frame goes through encoder.n(bottomImage), encoder.h() finishes the file, and k_2.g(out) closes the channel both in the setup catch and in the finish path's finally. The control flow is sound. The problem is that none of these names say what they do, so the code can only be understood by guessing. MjpegManualRecordThread uses the same pattern with a hard-coded rate of 30.

I'll switch to jcodec's public API. NIOUtils.writableFileChannel opens a FileChannelWrapper, and AndroidSequenceEncoder takes that channel and Rational.R(frameRate, 1). Frames go through encodeImage, finish writes the file, and NIOUtils.closeQuietly closes the channel. I'm not adding a wrapper of our own: the library calls are already clear, and an extra layer would only hide them again. The cast to h_2 goes away, because the constructor should accept the wrapper directly; the compiler will confirm that. Everything else stays put. On a setup failure, out is closed and nulled and record is cleared; the stop request is checked after the current frame is encoded; finish is inside try/finally so out is always reset. closeQuietly has to cope with a null out when opening the file itself throws, which is probably true but worth confirming. finish must still declare IOException so the existing catch blocks compile.

The same swap goes into MjpegManualRecordThread and any other place still using the old names. I also need to check that the build pulls in the jcodec Android artifact that provides AndroidSequenceEncoder. Tests should cover three things. A start/stop cycle must produce a playable mp4 at the requested frame rate that includes the frame on which stop was seen. A second recording must open a new file. A path that can't be opened must leave record false without crashing the stream.